The question-detail screen's activity has accumulated small readability problems. Callback parameters carry unclear names such as `nowposition`, `errorinfo` and `arg0`. The click handler computes a view id that nothing uses. The page-change listener builds its counter text in a throwaway local. None of this changes behaviour, but it makes the class harder to read and produces warnings. Clean it up so names match their meaning and dead code is gone, with behaviour left exactly as it is.

The item-click listener names its position parameter `nowposition` and uses it to index `answers`. The load callback's `onFailure` receives `errorinfo` and passes it to `ToastUtils.showShort`. The `onPageSelected` callback takes `arg0`, builds a `page` string of the form (position + 1) + "/" + adapter count, and then sets `headerPhotoCount` from it. In `onClick`, `int id = v.getId()` is assigned, but the only branching in the part of the method I'm touching is an `instanceof FilterImageView` check and a `v == postPicContainer.getChildAt(i)` comparison. Before I delete it I still need to confirm that `id` isn't read further down the method.

This is a rename-and-tidy pass, so I'm keeping it mechanical. I'm renaming to the conventional names `position` and `message`. Each name is local to its anonymous method, so there's no shadowing risk. In `onItemClick`, `position` doesn't collide with the `id` parameter or with any outer field I'd care about. I'm inlining the page string straight into `setText` rather than keeping the local, and the text stays identical. The null-adapter branch that shows "0/0" stays untouched. I'm leaving the larger structure alone, such as the anonymous listeners and the loop over `postPicContainer`, because reshaping those would widen the change without improving clarity much.

Nothing outside the file needs to change, since the parameter names aren't part of any interface contract. For verification, I'd check that tapping a list row still opens `QuestionContentActivity` with the right `hf_id`. I'd also check that a load failure still toasts the server message, and that swiping the album shows "1/N" on the first page and still "0/0" when there is no adapter.